The loading-view binding class offers no way to inflate its layout. Callers must know which layout it belongs to and go through the data binding utilities themselves. Callers should be able to inflate a LoadingBinding directly, with the usual inflater, parent and attach arguments.

LoadingBinding is an abstract ViewDataBinding that today declares only setViewModel for a LoadingViewModel. There is no static factory, so every caller that wants one has to call DataBindingUtil itself and pass the right layout id. That spreads knowledge of the layout to every call site. A sibling binding, WebNoLoginBinding, is getting the same kind of inflate method at the same time, so I follow that shape: a static method taking a LayoutInflater, a ViewGroup root and attachToRoot that hands off to DataBindingUtil.inflate with R.layout.fragment_loading_view.

This needs imports for LayoutInflater, ViewGroup, DataBindingUtil and io.alsavel.R. The layout must carry data-binding markup that produces this class, or the cast inside DataBindingUtil will fail. A null root with attachToRoot false should still work, since it is passed straight through. A test should inflate with a null root and check for a non-null LoadingBinding whose root view is not attached. Call sites that inflate this layout by hand should probably move to the new method.